In the "my groups" list, a group with no image sometimes shows another group's picture. Recycled rows keep whatever picture they showed last, and an earlier image load can still land on them. A group with no image should show the plain placeholder.

Right now onBindViewHolder only touches holder.image_user when getGroupImage() is non-null and non-empty, in which case Picasso loads it. Otherwise nothing happens, and the existing comment even says the ImageView keeps its existing drawable. Because RecyclerView reuses view holders, a row bound to an image-less group keeps the bitmap from whatever group it showed before. Worse, if a Picasso load for the earlier group is still in flight, it can finish after the rebind and overwrite the row. So the empty branch has to do two things: cancel any pending request on that ImageView, then set a neutral drawable.

For the drawable I use android.R.color.darker_gray, which probably matches the layout's placeholder; that still needs a look. The comment should be updated to describe the new behaviour. I could route everything through Picasso with a placeholder instead, but Picasso rejects an empty path string, so the branch is still needed. A test should scroll a row from an imaged group to an image-less one and check that the placeholder shows and a late load doesn't replace it.